Saving or sending a personal details form breaks, or produces a bloated payload, because the model's UI spinner adapters get included when the model is converted to data. The adapters are screen-only helpers and should never be part of the saved or transmitted form data. The same holds for the additional info, financial details and employment details models.

PersonalDetailsModel keeps ten SpinnerModelAdapter fields (gender, marital status, qualification, residence type, co-applicant type and relation, house owned by, ID proof, PNG ID, electricity bill) next to its plain data fields. When the model is written out, probably through reflection-based JSON serialization, the serializer walks into these adapters. Adapters carry a Context and lists of view models, so serialization either fails on those references or drags in data that doesn't belong in the payload. I could move the adapters out of the model into the view layer, or add an exclusion strategy or expose-only annotations on the serializer. Both are wider refactors. Marking the fields transient keeps every getter, setter and binding as it is, and common serializers skip transient fields by default. The same edit goes into AdditionalInfoModel, FinancialDetailsModel and EmploymentDetailsModel.

The edge case is the round trip. A model rebuilt from stored data comes back with null adapters. Any screen that restores a model probably has to recreate the adapters before binding, and I still need to check those call sites. A test should serialize a populated model with adapters set, assert that no adapter fields appear in the output, and confirm that deserialization succeeds with adapters null and the data fields intact.